BooleanFunction still speaks the old argument-based language of the formula engine: it takes and stores "arguments", overrides the old evaluation entry points, and relies on helpers the base classes no longer share. The function classes are moving to a single vocabulary in which a function is a node holding child forms, and this abstract class now falls out of step with CellFunction and with sibling functions that have already moved. It needs to fit the new model so that it and its concrete Boolean subclasses build and evaluate as before. Validation, null results, error messages and text output must not change.

Right now BooleanFunction takes an array of Argument, hands it to CellFunction, and rejects a missing or null first entry with a "Syntax:" error. evaluateRaw reads the formula values of the first one or two entries. If any value is not a Boolean and the entry is not exempted by isEmptyArgument, it throws an error built from getResourceString("WrongFunctionArg") plus the syntax, and otherwise defers to the superclass. evaluate reads the first value with getValue and the second with getFormulaValue. It returns null on an empty or non-Boolean input before deferring. toString prints the name and the one or two entries in parentheses.

The reason for the work is that the shared base classes now model functions as nodes over AbstractVectorForm children. They expose a children field, use getFormulaValue and getValue as the two evaluation paths, and name things with getKeyword, formulaText, isNull and isFormulaNode. Sibling classes such as TruncFunction, SetFieldFlagFunction and KinderAbzugFunction2 each used their own spelling of these ideas: create versus createInstance, evaluateChecked versus evaluateRaw, isCellArgument, isUnchecked, isUntyped, localize, getSignature. They are converging on the one set. Because this class marks its overrides with @Override, the compiler will flag every method that no longer matches the base, which helps.

I'm doing a straight rename rather than leaving a bridge that maps the old names onto the new ones. A bridge would keep two vocabularies alive in the hierarchy, and that split is exactly what makes these classes hard to read. The logic stays as it is. That includes the documented asymmetry where the first child goes through getValue and the second through getFormulaValue in the null-returning path. I also keep the rule that one child is required and only the first two are ever read.

The part that needs care is the helpers. isFormulaNode now stands where isEmptyArgument stood, and isNull replaces isEmptyValue. In the sibling classes isFormulaNode also replaced helpers that described cell references or unchecked arguments. I still need to check that it exempts the same children this class used to exempt. Otherwise a literal that used to raise the syntax error might pass, or the reverse. Likewise isNull must treat empty values the way isEmptyValue did, or evaluation will start returning null in different cases. Beyond this file, the concrete Boolean functions probably need their factory methods and constructors moved to AbstractVectorForm arrays. Anything that still builds them from Argument arrays needs a look too.

Tests should pin down the behaviour, not the names. A null or empty child array must throw the "Syntax:" error. With one child and then two, true and false inputs must reach the superclass result on both paths. A non-Boolean literal must make getFormulaValue throw the WrongFunctionArg message with the syntax quoted, while an exempted child passes. getValue must return null for a null or non-Boolean first or second value. toString must print the keyword followed by one or two comma-separated children in parentheses.